The null-fallback branches that hide the biometric-protection icon use a receiver-less `let` after the elvis operator. That form depends on whatever implicit receiver is in scope and is confusing to read. The fallbacks should work the same way, without that dependence.

Today `doSetBioAuthProtectViewBySession` and `refreshBioAuthProtectView` handle a null `session`, a null `app` or a null `app.mainBundle` with `?: let { ... }`. Each block hides the icon, either directly or through `refreshBioAuthProtectView(..., null)`, and then returns, or in the app case starts `queryApp`. `let` is an extension function, so called bare it binds to whatever implicit `this` is in scope. These are top-level private functions, so it is unclear what that receiver is, if there is one at all. It is probably fragile, and it misleads readers into expecting an `it` that means something.

`run` with no receiver just runs the block and returns its result. That is exactly the "otherwise do this" meaning wanted here, and the non-local `return` inside still exits the enclosing function. I could use an explicit `if (x == null)` instead. But swapping in `run` keeps the existing style and the smart casts, such as `app.mainBundle` after the check. The behavior stays the same: hide the icon on null, otherwise refresh. The view-tag guard stays untouched. A test should check that a null session, a null app or a missing main bundle leaves the icon `GONE`.